The shared helper that builds static H5 page URLs and formats yuan amounts is called `ox7`, a name that says nothing about what it does. Call sites in view models and activities read poorly and are hard to search. The class needs a descriptive name, and every caller must keep behaving exactly as it does now.

In UserCenterViewModel, `storeRightsClick` opens an H5Activity with `ox7.buildStaticUrl("storeRights")`. Other screens use the same class. The seller auth view models and BondRechargeActivity also open "storeRights" through it. The withdraw activities open "auctionManage" the same way. Several screens format amounts with `ox7.formatYuan`, and the mortgage contract page calls `ox7.buildHtmlUrl`. The name `ox7` hides the class's role as a set of common app utilities, so I'm renaming the class itself to `AppCommonUtils` rather than wrapping it in a new facade, which would leave two names for one thing.

This is purely a rename. Each caller changes its import and its qualifier, and the method names and arguments stay the same; FinancialMortgageViewModel also swaps `b91` for `SharedViewHelpers`. Java and Kotlin callers both have to move together, or the build breaks. I also need to grep for any remaining `ox7` references, including reflection or proguard keep rules, which probably need a look. No new behaviour needs a test. A compile check plus opening the store-rights page from the user center is enough.